The playlist editor's search field still points at the text-field helper and dimension constants in the old theme package. Those moved in a wider reorganisation, so this screen falls out of step and may stop building. It should use the relocated equivalents, and the search box should look and behave as before.

Right now PlaylistEditorContent imports Dimens and InputFields from app.theme. It draws its search box with InputFields.TextField, passing the query, the remembered onQueryChange, the modifier, hint, muted colour, font size, a long run of defaults, and the composer with masks 1597440, 0, 0 and 2097056. Other screens, such as AddTracksSheetContent, are already moving to app.design.Dimens. The text-field composable now lives on AppConfig3 in app.strings. That owner name is unclear, but it is where the call has to go.

I will repoint the two imports and change only the call's receiver. I will keep every argument and bitmask the same, so the field's state, hint and clear-button logic stay as they are. This only holds if AppConfig3.TextField has the same parameter order and default-mask layout, and I still need to check that. I also need to check that the Dimens values this file uses exist under app.design. A compile plus a UI check that typing, the hint and the clear button still work would cover this.